The view binding classes for the music screens, including the service chooser dialog, find their child views through a helper named `ViewBindings.a(id, rootView)`. That name is opaque and puts the id first. These lookups should use the clearly named, root-first helper, so the bindings read plainly and stay consistent with each other.

In `FragmentMusicServiceChooserBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)`. The id is set before every step, and a null result stops the chain. Inside the chain, the root is cast to `LinearLayout` before `firstOption` and `secondOption` are checked. The same `a` call pattern appears in the album, albums and pager bindings. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second.

This is a rename and reorder of arguments, nothing more. The null checks, the order of the steps, the casts and the early `LinearLayout` cast all stay as they are. `getRoot()` and `container` still return the same object. I also have to check that `findChildViewById` is available with this signature wherever these bindings compile, and that no call to `a` is left behind in the files not shown.

A test should inflate the chooser layout and confirm `bind` returns non-null `firstOption` and `secondOption`. It should also check that a root missing one of these views still fails with that view's id in the message.